ValueMapper.apply holds branches for ids 21 through 28, and its default treats any other id, negative ones included, as a TopUpActivity. These branches read fields of CustomIntegrationActivity and TopUpActivity that those activities don't have. Nothing builds ValueMapper with those ids. An unknown id should fail loudly and name the bad id, instead of going into a dead read.

Right now apply switches on this.id. Ids 0 to 20 pick named cases, and 20 returns its input unchanged. Ids 21 to 28 cast obj to CustomIntegrationActivity or TopUpActivity and unwrap a LazyValue field such as customIntegrationUtils, inputType or requestType2. The default case catches every other id, negative ones too, and reads TopUpActivity.drawable. Those activities lack these fields. Of the ids, only 3 to 13 (from TicketDetailPresenter) and 20 (from BaseBindablePresenter and BaseListenerPresenter) are ever constructed. So these branches are dead code that doesn't match the real classes. The fallthrough default also hides a wrong id behind a ClassCastException, or worse behind a bogus read.

I'm moving the 21–28 branches and the old default, unchanged, into a separate unreached-copies holder that sits outside the build. The same thing is happening in sibling mappers like ViewModelMapper and PaymentScreenStateExtractor. The live default becomes a throw of IllegalArgumentException carrying "kind " plus the id, and I'm updating the header comment to say so. I'm not wiring the branches up to whatever fields the activities do have. Nothing calls these ids, and guessing a mapping would invent behaviour. Before doing this I should check once more that no caller builds an id above 20 or a negative one. A test should cover three things: ids 0–20 behave as before, with 20 as the identity; id 21 and a negative id both throw IllegalArgumentException; and the thrown message contains the id.